The appraisal statistics parser stores its results in bean fields with single-letter names: a to e on the appraisal summary, i, k and u on each not-handed-in team, d and h on each member. Nobody reading the parser, or the screens that use its output, can tell what each field holds without tracing it back to a JSON key. The fields should carry names that say what they mean. Parsing behaviour, including the null-versus-empty rules for missing lists, must stay exactly as it is.

Today the parser reads appraise_info and copies appraise_plan_flag, meet_flag, appraise_quota, appraise_score and result_count into appraiseInfo.a through e. For each entry of the not-handed-in list it puts the shared top-level type into team.i, team_title into team.k, and the members into team.u. Each member's full_name and student_no go into GroupBean d and h. The JSON keys are the only clue to what these fields mean, and that clue is gone wherever the beans are read.

The fix is to rename the fields on the beans themselves, for example appraiseFlag, quotaFlag, quota, score and resultCount on the summary, teamType, title and members on the team, and fullName and studentNo on the member. I could add comments or wrapper getters next to the letter fields, but the fields are public and assigned directly, so comments would drift and getters would only add indirection. HomeWorkTeamBean is also filled by the appraise detail parsers, which have to switch to the same names (teamType, teamDivideOption and so on) so the shared bean has one meaning. Every reader of these fields also needs a look, probably adapters and activities, since a rename there only shows up as a compile error.

Nothing about the parsing logic should change. notHandInList stays null when its key is missing or JSON null and becomes an empty list for an empty array. members follows the same rule per team, and every team still gets the same type string. A test should parse fixtures covering a missing key, a null key and an empty array for both lists, and check each renamed field against its source key.